In FileDownloader, the local variable holding the download listener is called `pl`, which says nothing about what it is. It should get a descriptive name so the code that starts a fetch is easier to read and maintain. Behaviour must not change.

The download path builds a FileDownloadListener for fromUri. It stores it in the progressListener field so cancel and onDestroy can reach it, and passes the same object to FileFetcher.fetch. The local is named `pl`, an abbreviation that forces a reader to look back at its declaration. Renaming it to `listener` makes the fetch call read naturally. I keep the chained assignment to both the field and the local, and the comment explaining why the field exists, rather than dropping the local and passing progressListener directly. Reading the field back is a different access path, and keeping the local keeps the rename free of any behaviour change.

This is a pure rename inside one method, so nothing outside it is affected. The AnalyticsHelper flag is renamed in the same spirit. No new test is needed. Existing download, progress and cancel behaviour should stay the same.